The byte-writing helpers name their size argument differently from call to call: bytesCount, length, maxLength, with intValue and bytes for the value. The stamp default is also fetched through a getter call. The TX messages should use one consistent naming for the write helpers and the default stamp, so message code reads uniformly and call sites don't keep breaking.

The helper signatures and AMessage are being unified elsewhere. The size parameter becomes numberOfBytes across writeLEInt, writeLELong, writePadding and writeBytesOptionallyPadded. The default stamp becomes a defaultStamp property instead of getDefaultStamp(). TcpAliveTXMessage still passes bytesCount = 8 to writeLELong and defaults stamp through AMessage.getDefaultStamp(), so it will no longer compile once those helpers change. I only need to rename at the call site: the stamp value and its 8 little-endian bytes as the whole payload stay as they are. I also update the KDoc so it refers to AMessage.defaultStamp.

Named arguments are the right choice here over switching to positional ones. Positional calls would compile silently even if the parameter order ever changed, and they would hide what 8 means.

It still needs a look whether defaultStamp is computed on each access or cached. A test should confirm that toByteArray still emits exactly 8 bytes equal to stamp in little-endian order. It should also confirm that two instances built with the default still get the same kind of stamp as before.